Several sources refer to nested types through binary-style names joined with a dollar sign, for example PlayerInfo$EDISCOUNT, RandomCreateObjects$PICKABLE_ITEM_TYPE, CarAttribute$EGrade, Race$RaceType and EquipItemInfo$EquipItem. They appear in imports, declarations and constructor arguments. These references should use the ordinary nested-type form that Java source expects. That keeps the code readable, lets the compiler resolve the enums as members of their outer classes, and lets the VIP discount rewards and the related gameplay code build cleanly. Behaviour should not change.

The VIP level setup builds DiscountReward instances from constants written as PlayerInfo$EDISCOUNT.EDISCOUNT_BUY_MOTOR, EDISCOUNT_UPGRADE_MOTOR, EDISCOUNT_BUY_ITEM and EDISCOUNT_UPGRADE_HERO. It imports com.mz.racing.view2d.init2d.PlayerInfo$EDISCOUNT directly. DiscountReward uses the same spelling for its discountType field, its constructor parameter and the keys of its descriptions map. The dollar form is the JVM binary name of a nested type. In source it reads as a separate top-level class, which is probably not how the enum is declared in PlayerInfo. The cleaner reference is the outer class with a dot: import PlayerInfo and write PlayerInfo.EDISCOUNT.

I could import the nested enum itself with import ...PlayerInfo.EDISCOUNT and write bare EDISCOUNT. I prefer qualifying through the outer class. It matches how PlayerInfo, SelectItem_2 and the other touched files refer to RandomCreateObjects.PICKABLE_ITEM_TYPE, CarAttribute.EGrade, Race.RaceType, RaceDescriptor.RaceMode and EquipItemInfo.EquipItem. It also keeps the type's origin visible at every use. The same fix has to be applied consistently in DiscountReward and in every caller, otherwise the constructor signature and its arguments name different types. PlayerInfo$Info still appears in places such as PlayerInfo and SelectItem_2. That form needs a look too, though I am leaving it for now.

Nothing in the reward data changes. The levels, thresholds, discount percentages (80) and other rewards stay as they are. The check that matters is compilation. Beyond that, a test should build the VIP levels and confirm that each DiscountReward carries the expected EDISCOUNT constant and value. It should also confirm that the descriptions map still resolves a description for each of the four discount kinds.